After a download entry leaves the downloading list, the selected count on the delete button is worked out again by walking the adapter. That count should match the checked tasks the download control reports for the page's entities. That way the button label and the "all selected" state stay consistent with what a delete would act on.

Right now, when `adapter.remove(entity)` succeeds in `dataChanged`, I reset `checkedCount` and loop over `adapter.getCount()` items, counting those whose `isChecked()` is true. That count then drives the `str_delete_with_count` button text and the comparison against `adapter.getCount()`. This is a second, hand-rolled idea of "checked" next to `DownloadControl.getCheckedDownloadTask`. The two can drift if the adapter's items and `mPageEntity.getEntitys()` are not the same set. I am replacing the loop with `new DownloadControl().getCheckedDownloadTask(mPageEntity.getEntitys()).size()`, so the count comes from one place.

I need to check whether `mPageEntity.getEntitys()` already leaves out the removed entity after `adapter.remove`. If it still includes it, the count could include a task that is no longer listed. I should also check that the method never returns null. A test should remove a checked entity and an unchecked one. It should then assert the button label count and that the all-selected branch fires only when every remaining row is checked.